The Baidu ad adapters (full-screen video, splash, feed, reward video) still send their lifecycle and bidding logs through the old ad-specific logger, while the rest of the app logs through its general application logger. Ad events therefore end up outside the shared logging path, where they are harder to filter, configure and collect. All of this adapter's logging (clicks, video download results, show, skip, close, load, failure, and the bidding-success and bidding-fail debug lines) should go through the app's general logger, at the same levels and with the same tags and messages. Ad behaviour must not change.

Right now every callback in the full-screen video adapter's listener logs through `AdLogger`. `onAdClick`, `onVideoDownloadSuccess`, `playCompletion`, `onAdShow`, `onAdSkip`, `onAdClose` and `onAdLoaded` use `logInfo`. `onVideoDownloadFailed` and `onAdFailed` use `logError`, and `onAdFailed` appends the SDK's error string. Two places use `logDebug`: inside `onAdShow`, just before `biddingSuccess` is reported, and in the bidding-fail path, just before `biddingFail` is called with the ecpm state and the statistics map. All of them pass `FullScreenVideoAdapter.this.AD_LOG_TAG` or `this.AD_LOG_TAG` as the tag.

The need is consistency rather than a bug. The sibling Baidu loaders (`SplashAdLoader`, `BaiduFeedAd`, `BaiduRewardVideoWorker`) are moving their calls to `AppLogger` at the same time. If this adapter kept calling `AdLogger`, it would be the one Baidu format whose logs skip the shared logger. That would also keep the old logger's dependency alive for this class alone.

I am keeping this a straight one-for-one substitution. `logInfo` stays `logInfo`, `logError` stays `logError`, `logDebug` stays `logDebug`, and the arguments are unchanged, including the tag and the concatenated message pieces. I could wrap logging in a helper on `AbstractBaiduAdLoader` so subclasses never name a logger class directly. That would be a broader refactor, though, and the sibling files are all making the same direct swap. Matching them keeps the change easy to review. Changing log levels or message content would mix a behaviour change into what should be a rename.

The substitution only works if `AppLogger` exposes static `logInfo`, `logError` and `logDebug` methods that take a tag and a message string. I need to confirm those signatures in the logger class before relying on them. The file's import for `AdLogger` probably needs to become one for `AppLogger`. Any other `AdLogger` call sites in this file outside these listener methods and the bidding-fail method also need to move; a search of the file will confirm none are left. After that I should check whether `AdLogger` still has callers anywhere in the project, but removing it is a separate decision.

The edge cases are about leaving behaviour exactly as it is. The `biddingSuccess` and `biddingFail` calls, the `adListener` notifications, `loadFailStat` and `loadNext` on failure, and the ecpm price update in `onVideoDownloadSuccess` when the source is bidding all stay where they are. Only the logger receiving the message changes. The debug lines build their strings eagerly, calling `getSource().getSourceType()` and reading `positionId`, plus `getECPMLevel()` on the ad in `onAdShow` and `toString()` on the statistics map in the bidding-fail path. Those calls happen before the logger is invoked, so the swap doesn't change when or whether they run. The `fullScreenVideoAd != null` guards around them also stay the same.

For testing, I'd drive each listener callback and check that the matching level on the shared logger is hit once with the adapter's tag. I'd also check that the listener callbacks (`onAdClicked`, `onVideoFinish`, `onAdShowed`, `onSkippedVideo`, `onAdClosed`) still fire. For `onAdFailed`, a test should confirm the error log includes the SDK message and that `loadFailStat` and `loadNext` still run. For the bidding-fail path, it should confirm `biddingFail` still receives the same ecpm state and map that appear in the debug line. A compile of the module is the first check that no `AdLogger` reference or import remains.